The application-wide graph has no provider for the push token manager, so nothing app-wide can ask for the device's push token, read the last one kept, or learn which push service (Google or Huawei) applies. We want one shared token manager in the application graph, built from the app context, a preferences store for the kept token, the app features config (whose HMS push switch decides the service) and the schedulers. It matters because push registration depends on one consistent token and service choice across the app.

Today the graph wires singletons such as sessionRestrictionUCProvider through DoubleCheck.provider, but there is no provider for IPushTokenManager. The manager chooses its service by reading the HMS push switch in IAppFeatures and keeps its token in shared preferences. Without a graph entry, each caller would have to build its own copy, and copies could disagree about the kept token. So I am adding a pushTokenManagerProvider field of type Provider<IPushTokenManager> and setting it in the constructor.

I am building it through PushTokenManager_Factory.create and wrapping that in DoubleCheck.provider, the same scoping the other singletons here use, so there is exactly one instance. The factory probably returns a provider typed to the concrete class, so I widen it through Provider<?> to the interface type. The cast is unchecked, but it holds because the class implements IPushTokenManager. The preferences are fetched lazily from contextProvider under the name "token_info" with MODE_PRIVATE. That is the same name the new test uses, so the token kept by the graph's instance and by a hand-built one stays the same. The remaining arguments are appFeaturesProvider and schedulerProvider, which are already in the graph.

Callers that should take this from the graph still need checking, as does whether the factory's parameter order matches the constructor. The test fixes the behaviour: with HMS push off, the service is GMS_DEFAULT. With HMS push on but neither Google Play services nor HMS Core on the device, the service is None, pushToken completes empty, and the token already kept stays.